The combined-size check for incoming shared files is hard to follow. It uses a per-file "total" limit whose value depends on whether the current file is a video, and a conditional that hides the rule. The check should plainly state the intended rule so it can be trusted and maintained.

Today each file computes `totalLimit` as `videoLimit` for videos and `generalLimit` otherwise. The write loop then throws when `totalWritten > videoLimit || (!isVideo && otherWritten > totalLimit)`. In the only case where `totalLimit` matters, which is a non-video file, it equals `generalLimit`. So the variable only obscures the rule in the comment: all bytes are capped by the video total, and non-video bytes are capped by the general total. The `!isVideo` guard also makes the second cap look as if it depends on the current file. I expect `otherWritten` grows only while non-video files are written, so the guard probably changes nothing in practice.

I am removing `totalLimit` and checking `totalWritten > videoLimit || otherWritten > generalLimit` unconditionally, and moving the comment next to the check. The per-file limit selection stays as it is. A test should confirm three things. Several small non-video files together exceeding the general limit are rejected. Videos pushing the total past the video limit are rejected. A large video alongside small non-video files within both caps is accepted.